Two event handlers in the main plugin class have unclear names, onInvcak and onInvClickz, which say nothing about what they handle. Both belong to the admit inventory flow. Give them descriptive names so the class is easier to read and maintain, and leave their behaviour as it is.

The class registers itself as a Listener. It has two handlers for the admit menu. onInvcak reacts to InventoryCloseEvent. When the closing player is in the admitting collection, it schedules a sync delayed task, and the freeze check runs at close time. onInvClickz handles InventoryClickEvent: admitting runs a console command, takes the player off both lists, and leaves the inventory open. The names are typo-like and unclear, so a reader has to open each method body to learn its purpose. I am renaming them to onCloseAdmitInv and onAdmitInventoryClick.

Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so behaviour should not change. A quick search is still worth it, because something might call or reflect on the old names directly; that is probably not the case. No test logic should change. The useful check is that both events still fire the same admit flow after the rename.